When the fan control screen is recreated after process death or a configuration change, it loses the device it was showing. The screen should come back still bound to the same device so controls and status keep working without returning to the device list.

Right now FanA1Fragment.onCreate only calls super and registers with EventBus. The devicesBean field is probably set from outside, likely by whoever creates the fragment, and nothing persists it. When the system destroys and restores the fragment, that field comes back null. Any later use of devicesBean in the view or event handlers then fails or shows nothing.

I plan to serialize devicesBean to a JSON string in onSaveInstanceState and parse it back in onCreate as a DeviceEntityV4.DataBean.DevicesBean. The code already uses fastjson's JSON, so this avoids making the bean Parcelable or Serializable, which would touch the model class. I restore only when the field is still null and the bundle is non-null, so a freshly set bean is never overwritten. If the saved bean was null, the string is probably "null" and parses back to null, which leaves things as before. A test should recreate the fragment and confirm devicesBean keeps the same device identity.